Several test classes each copy the same block that fakes a stored login: build a LoginModel with uid, token and a "sig", hand it to UserInfoManager, then init. The copies can drift from one another. The tests should share a single way of logging a backend user in, so that what counts as a logged-in state is defined in one place.

Right now AudioHallTest, RoomActivityTest, EditInfoActivityTest and TabMenuActivityTest each do their own login. Each one builds a LoginModel from user.uid, a token from backend.store().issueToken(user) and a fixed "sig", then calls UserInfoManager.INSTANCE.updateLoginModel and init. AppSetup.loggedInMenu repeats the same steps and then also builds TabMenuActivity and waits for user info. Every copy has to change whenever what a real login stores changes. I want one AppSetup.logIn(backend, user) that does only the login part. The tests build the menu differently: some use Robolectric.buildActivity(...).setup().get(), EditInfoActivityTest keeps the controller, and RoomActivityTest uses its own open helper. So the menu step stays in each test.

loggedInMenu becomes redundant and goes away. VoiceRoomFeaturesTest relied on it, so I point it at AppSetup.menu(backend, user), which probably calls logIn and then builds the menu. That still needs checking. With the helper in place, the LoginModel import is no longer used in these tests and can be dropped. The tests should still pass without edits beyond this. In particular, each one should still wait until UserInfoManager.INSTANCE.getUserInfo() is non-null after building the menu, which shows the shared login gives the same state as the copies did.